AttentionAdapter is written against names that are unclear and do not match the quick-adapter library's usual view-holder API: a holder type `a_2`, a bind method `a`, and holder calls `a`, `d` and `a_3`. Rows should keep showing the item's title and loading its image, and the adapter should compile against the library's real API like the other list adapters.

Today AttentionAdapter extends BaseQuickAdapter with `a_2` as its holder type and overrides a method named `a`. In that method it calls `helper.a` to set the title text, `helper.d` to find the image view and `helper.a_3` to get a context. These names are unclear. Other adapters already override `convert(BaseViewHolder, ...)` and call `helper.getView`, so the library's bind hook is probably `convert`. If so, `a` probably does not override it, and the class either fails to build or never binds its rows.

I will use the library's names: BaseViewHolder as the type argument and import, `convert` as the override, `setText` for the title, `getView` for the ImageView, and `itemView.getContext()` for Glide. I could keep `a_2` as some alias, but GoodsListAdapter, CatesDataAdapter and OrderListAdapter already use BaseViewHolder and `convert`, so matching them keeps things consistent. The binding stays the same: the title goes into tv_introduce_title and the img loads into iv_introduce. How GlideUtils copes with a null img still needs a look. ServiceAdapter and the other adapters need the same fix. A test should bind one DataBean and check that the title text is set and the image load targets iv_introduce.